SummaryTreeTable calls the factory on SummaryTreePart through an explicit `.Companion` qualifier. Kotlin doesn't need that, and the IDE flags it as redundant. We're clearing inspection warnings across the data-wrangler code, so these calls should use the plain, idiomatic form. Behaviour must not change.

In SummaryTreeTable, both addNewSummary and replaceWithOneTree build a tree with `SummaryTreePart.Companion.createNewTreeFromSettings(table, settings)`. Kotlin resolves a companion member through the class name on its own, so naming `Companion` adds only noise and triggers the redundant-qualifier inspection. I'll drop the qualifier and call `SummaryTreePart.createNewTreeFromSettings` directly. The call then resolves to the same function, so nothing in model replacement, tree recreation or the optional `expandRow(0)` changes. I don't need an `@JvmStatic` or a top-level function. Those would only matter for Java callers, and it's worth checking that no Java code calls this factory through `Companion`. If some does, those callers keep working as they are.

This fits the same cleanup in neighbouring files. Those remove redundant casts, use property syntax in place of `getText()`, return a `when` directly, and drop an unnecessary `this@` qualifier. Nothing needs a new test. Existing summary-tree tests that cover adding a summary and replacing it with one tree should keep passing unchanged, and a successful compile is the main check.